On the live streams screen a member cannot get from the event list to watching a stream. Tapping "İzle" on a streamed match and confirming the mobile-data prompt should start that stream and mark the event as playing. Instead, the list is cleared and the stream stops. The event list also never settles, because it keeps asking for itself again. Members should see the list, start a stream, pass the contact-permission gate and watch full screen.

In the consumer's state branch (handlerType 0), a PLAY_STREAM state event is handled the same way as STOP_STREAM: both call `clearItems()` on the view. Only UPDATE refreshes the selected event through `updateEventState`. So the moment the mobile-data dialog lets the stream start, the list is wiped, and that wipe ends the stream the member just chose. I want PLAY_STREAM to mark the played event via `liveStreamManager.selectedEvent` and `updateEventState`. STOP_STREAM alone should keep clearing. For the tab-matched part, EVENTS currently sits with ALL, so it runs `getLiveStreamEvents` again. EVENTS means the list has arrived, and asking again probably just produces another EVENTS, which is the loop. I move EVENTS next to TJK and FILTER so it maps and shows the list it already has, and ALL stays the only trigger for fetching. After this, UPDATE is no longer matched in the first condition, so I still need to check whether anything relies on UPDATE refreshing the selected event.

Around this, the fragment needs work too. The settings button should save permissions rather than refresh. The tab layout has to be set up with the pager, and the first tab's list has to load after its pages subscribe. `onRefreshComplete` should no longer leave the page through `handleBackPress`. A journey test should pin the whole path: the first sport's list shows, then play, then the mobile-data confirm. After that the gate appears, the permission is saved, the gate is gone, and the full-screen player plays the stream and logs StartStream.